Every graphical tool carries its own copy of the mouse-wheel zoom logic, and the drag-to-pan logic is duplicated the same way. The copies must be kept in sync by hand and can drift apart. Zoom and pan should behave identically across all tools, with the logic maintained in one place.

In WindowZoomTool, processMouseWheelMoved branches two ways. A negative wheel rotation scales the graphical panel up by 1.1 raised to the negated rotation, centred on the cursor's component point. Any other rotation scales down by the inverse, centred on the middle of the paint zone. The same block appears in EnvelopeDefinitionTool, AbstractSoilLayerAffectationTool, PolygonActivationTool and GeometryCreationTool. Most of them also repeat the translate-by-delta-over-zoom pan code around a lastDragPoint field.

I'll move both behaviours into static helpers in a shared ToolUtils class. One is zoom(toolContext). The other is pan(toolContext, lastDragPoint), which returns the new drag point so each tool keeps its own state. I prefer this to an abstract base class because the tools implement Tool with different type parameters and AbstractSoilLayerAffectationTool already has its own hierarchy.

WindowZoomTool then only delegates. It no longer needs its Dimension and Point imports, so those go. A test should confirm that the zoom direction and anchor points are unchanged: the cursor point when zooming in, the panel centre when zooming out.